The image-transformation calls in MessageAdapter, and in several other adapters and activities, refer to glide-transformations classes by short, meaningless names like `i`, `a_2` and `d_2`. Nobody reading these calls can tell that one rounds corners and another blurs. I want every call site across the app to use the library's real descriptive class names. Behaviour and arguments should not change, and the transformation code should be readable and easy to check against the library's documentation.

In MessageAdapter, the photo loading happens inside the `onBitmapLoaded` callbacks. It uses the resource's width to size a corner radius, `resource.getWidth()/50` with margin 0, and passes that through `jp.wasabeef.glide.transformations.i`. In one branch it stacks `a_2(context, 20)` ahead of it. Elsewhere, `a_2` takes a context and a radius (30 in most places), and `d_2` takes only a context. Those signatures match the library's blur, rounded-corners and crop-circle transformations. So `i` is RoundedCornersTransformation, `a_2` is BlurTransformation and `d_2` is CropCircleTransformation. The names are unclear, and they hide what each view is doing.

The fix is a plain rename at every call site. Every argument and the order of the chained transforms stay as they are, so in the blurred branch blur still runs before the rounding. Here MessageAdapter writes the classes with full package names. ImageLoader imports them, so its import lines and its Javadoc comments that mention `a_2` and `d_2` need updating as well. Other adapters and activities use `a_2` with radius 30 and need the same rename. I should search the whole project for any remaining short names so nothing breaks at compile time. No test is needed for the behaviour beyond the build succeeding. A quick visual check that rounded thumbnails and blurred photos look unchanged would confirm that the mapping is right.